In the lesson word component, the nested provider class that returns the ImageLoader from the app component is named as if it supplied a client config. The class that returns the AppManager is named as if it supplied a config. Readers tracing what the lesson word presenter receives are misled by these names. The same mismatch appears in the sibling lesson components and in the guide component. The names should say what each provider yields, and they should match across those components, with wiring and behaviour left unchanged.

Right now `LessonWordComponentImpl.initialize` builds `clientConfigProvider` from a `ClientConfigProvider` and `cacheRepositoryProvider` from a `ConfigProvider`. The first implements `Provider<ImageLoader>` and the second implements `Provider<AppManager>`. The existing doc comment on the second class says it calls `appComponent.appManager()` on every get(). Both class names describe something other than what the class returns. That misleading naming is the whole problem, and it is repeated in LessonQjzx, LessonText, LessonVideo and the guide component.

My plan is to rename the nested classes to `ImageLoaderProvider` and `AppManagerProvider`, including their constructors and the two `new` calls in `initialize`. I'm keeping the field names `clientConfigProvider` and `cacheRepositoryProvider` in this file. Those fields feed the presenter factory, and renaming them here would widen the edit beyond the class names. The lesson components all follow that same class-only rename. The guide component goes further and also renames its fields to `imageLoaderProvider` and `appManagerProvider`. The comment about `presenterProvider` being assigned last stays as it is, and so do the order of assignments and the arguments passed to the presenter factory.

The nested classes are public static. Any other code that refers to `LessonWordComponentImpl.ClientConfigProvider` or `ConfigProvider` by name would break, so I still need to search the project for those references. No test should need to change. The useful check is that the project compiles and that the lesson word presenter still receives the same image loader and app manager from the app component.